In the company ads screen's click handler, the local variables that hold each company tab have names that do not match the tab numbers they hold. Tab number 1 lands in a variable called `tab5`, tab 4 in `tab2`, and so on. A comment has to explain the mismatch. Behaviour is correct: view N shows tab number N. But the naming makes every edit error-prone and invites someone to "fix" a mapping that is not broken. The variables should read naturally, so that the handler can be checked at a glance. Behaviour must not change.

Right now `onClick` renews the auto-close, then walks `mCompany.getCompanyTab()` and switches on `tab.getTab()`. Case 1 goes into `tab5`, 2 into `tab3`, 3 into `tab4`, 4 into `tab2` and 5 into `tab1`. Later, each view id reads the variable that carries its ordinal tab. `activity_company_ads_tab_third` uses `tab4`, which holds tab number 3. `activity_company_ads_tab_first` uses `tab5`, which holds tab number 1, and so on. The wiring is right, but a reader has to untangle a permutation to see that. The existing comment mostly serves to warn about this.

I rename the locals to `firstTab` through `fifthTab`, so that each one matches both the tab number it stores and the view id that reads it. I prefer this over reordering the switch or keeping the old names with a better comment, because the whole point is that names and meaning line up. The comment can then shrink to the real rules: view N shows tab N, a duplicate number keeps the last tab, and numbers outside 1 to 5 are ignored. Declaration order is irrelevant, since they are all initialized to null.

I change no control flow. The `first` case still calls `selectTab` only when the tab is non-null and then returns. The `second`, `third`, `fourth` and `fifth` cases still break when the tab is missing or `selectTab` returns true, and return otherwise. Because this is purely a rename, the main risk is a missed or crossed reference. I check every use site against its view id. No other file should need changes, as these are method locals. A test worth having is a click on each of the five views with a company that has tabs 1 to 5. Each click should select the tab with the matching number, a duplicate number should resolve to the last entry, and a missing number should leave the content unchanged.